The offline course feedback list screen reuses the generic EditView contract. Its presenter therefore signals the three tabs through callbacks whose names describe something unrelated. setSubmitEnabled toggles the feedback tab's empty view. showTip ends the history tab's pull-to-refresh. showDialog means "no more reviews". The only way to know which tab a call affects is a comment in the activity, so the presenter and activity are easy to mis-wire and hard to review. I want the screen's contract to state plainly, for each of the feedback, history and review pages, which page and which event (empty state, refresh end, load-more end, no more data) each callback handles. Behaviour must not change.

Right now OfflineFeedbackPresenter extends BasePresenter<EditView>, and OfflineFeedbackListActivity implements EditView. The screen has three SmartRefreshLayout tabs: feedback (first), history (second) and review (third). For each tab the presenter needs four signals: whether the page came back empty, refresh finished, load-more finished, and no more data. These are spread over whatever EditView methods happened to exist. Feedback uses setSubmitEnabled, hideLoading, onSave and showLoading. History uses setCancelable, showTip, dismissDialog and showInput. Review uses setFieldEnabled, showEmpty, showContent and showDialog. The activity's Javadoc is the only map between them. One comment in loadNextHistoryPage even names dismissDialog as the completion call.

The root problem is that the screen borrowed a contract built for an edit form. I could rename nothing and just add more comments, but that keeps the trap. Someone reading view.showLoading() in a load-more success handler would reasonably assume a spinner appears, when it actually sets no-more-data on firstRefresh and shows a toast. I could also add the new methods to EditView. That would force every other EditView implementer to stub them, and it would tie unrelated screens to this one. So I'll give the screen its own interface in app.contract, OfflineFeedbackListView extending BaseView. It will have one method per tab and event: setFeedbackEmpty/setHistoryEmpty/setReviewEmpty, finish*Refresh, finish*LoadMore, and noMoreFeedback/noMoreHistory/noMoreReviews, plus showError. I'll check that BaseView still supplies bindLifecycle, since the presenter calls view.bindLifecycle() in every chain.

The mapping has to be exact, because several old pairs are easy to swap. Review's load-more end was showContent and its refresh end was showEmpty. History's refresh end was showTip and its load-more end was dismissDialog. The boolean arguments keep their meaning: true when pagination.getResults().size() == 0 shows that tab's emptyView. The activity parameter I'll rename from can to empty. The refresh handlers still call the finish method in both the success and the error consumer, so the indicator never keeps spinning. The load-more handlers still end load-more on every outcome, including when getResults() is null.

I'm not touching the no-more-data test: items held plus this page's size >= getTotalCount(). The noMore call still runs before addAll, so the count is computed against the pre-append size. Page counters still increment as they do now. The refresh path increments unconditionally after addAll. The load-more path increments only inside the null check.

Alongside the presenter, the activity changes to implement OfflineFeedbackListView. Its overrides get renamed, each body kept identical, and its Javadoc gets rewritten with the new names. The comment in loadNextHistoryPage changes too. I should probably search for any other class that casts to EditView for this screen or calls these methods on the activity. EditView itself stays for its remaining users. If this screen was its only user, that needs a separate look.

For tests, the useful thing is a mocked OfflineFeedbackListView driven by a fake repository. An empty first page on refresh should call setFeedbackEmpty(true) and finishFeedbackRefresh(), and likewise for history and review. A repository error on any path should call that tab's finish method and then showError. With 20 items held, a total of 25, and a 5-item page, load-more should call noMoreFeedback exactly once. A null results list should still call finishFeedbackLoadMore without bumping the page. Verifying that no other tab's methods fire pins down the mapping, which is what matters most in this rename.